The bet detail screen can crash or misbehave if a data load finishes after the user has left the screen. The result handler still dismisses the loading page and shows dialogs on a finishing or destroyed activity. Late results should be ignored once the screen is closing.

Right now the activity's anonymous Handler unconditionally calls loadingPage.dismiss() in handleMessage and then branches on msg.what to show the data or the no-data dialog. onDestroy already cancels countDown, so the timer's onFinish can no longer start a new load. But a load that is already running can still post its result message after the user backs out. That message then touches the loading page and dialogs on a dead window, which probably causes the crash.

I'll fix it in two places. In onDestroy, I'll call handler.removeCallbacksAndMessages(null) to drop anything already queued. That alone doesn't cover a message posted later by a background thread, or one handled between finish() and onDestroy. So handleMessage will also return early when isFinishing() is true. A test should finish the activity, deliver a success message and a failure message, and check that no dialog is shown and nothing throws.